The list page settings holder has several aliases for each setting. There are four names for the view-holder map, five booleans that can each turn refresh on, and two layout-manager fields. Screens pick whichever alias they like, so the same setting goes by different names across the app, and the list bases have to merge them. Each setting should have exactly one name, used the same way by every screen and both list bases.

Today ListState keeps hashMap, holderMap, recyclerViewHolderMaps and viewHolders for the holder map. It has flag, refreshEnabled, enableRefresh, enabled and enableLoadMore for refresh, and layoutManager and recyclerLayoutManager for the layout manager. BaseListActivity reads these through holders(), manager() and isRefreshEnabled(), which return the first non-null alias or OR the booleans together. Screens write different aliases. CourierDetailActivity sets viewHolders and enabled, and BuyOrderFragment sets recyclerLayoutManager, recyclerViewHolderMaps and enableLoadMore. I could keep the merging methods and just tidy their callers, but the aliases are the real problem, so I am cutting ListState down to hashMap, flag and layoutManager with no logic. BaseListActivity and BaseBindingFragment will read those fields directly.

The merge used to hide which field a screen set. Every writer now has to move to the kept names, or it no longer compiles. A stray viewHolders would stop compiling, which helps. Each screen that uses this holder needs checking, including WalletActivity, which reads the fields itself. BuyOrderFragment's enableLoadMore becomes flag, so refresh stays on, as it was under the OR. A null layoutManager still falls back to a new LinearLayoutManager. A null hashMap would throw on isEmpty(), as before. A test should pin down that each screen's refresh state and registered holders are the same as they were.